The account-cancellation tests drive the pages by calling performClick on binding fields such as actionButton, sendCodeButton and secondButton. So they pass even if a button shows the wrong label, is hidden, or if "restore" and "decline" are swapped. The tests should tap what a user actually sees, meaning the control labelled with a given string resource, so that wrong labels and wiring fail the test.

Right now the test helper class has things like signedIn and a way to make an activity visible, but nothing that finds a control by the text on screen. The tests reach into view bindings and click fields directly, which checks neither the label nor whether the control is shown. I'll add a static helper that takes a window's root view and a string id. It resolves the text and waits up to 5000 ms with AppRunner.runUntil for a shown TextView whose text matches exactly. Then it walks up parents until it finds one with click listeners, because often the label is a child of the clickable container. If nothing shows the text, it throws an AssertionError naming the text.

The app seems to have a double-click guard, so back-to-back taps might get swallowed. Before each click I'll idle the main looper for 600 ms, and afterwards let things settle for 300 ms. Taking a root view instead of an activity means the helper can also search dialog windows. The search down the tree uses depth-first order, so if the same text appears twice, the first match wins. CancelAccountTest then taps mine_next, get_auth_code, mine_logout_confirm and mine_logout_restore. It also asserts that the not-restore label is shown, so the two resume buttons are told apart by their text.